The screen base class keeps the name of the screen to return to in a field called `text`, and it stops the engine through a method called `refresh()`. Both names mislead readers and are easily taken for display text or a redraw. The field and the method should get names that say what they do, with no change in behaviour. The About and Help pages must still go back to the main menu.

In BaseScreen, the constructor sets `text` to an empty string. TextPage's update passes `text` to `goTo` when an exit is requested. FadingMenu's prepareNext stores its own screenName into the next screen's `text`. In MainGameScene, the about and help pages set `text` to "MainMenu" so that the back softkey returns there. Meanwhile `refresh()` does not redraw anything. It calls `engine.stop()`. I rename the field to `backScreen` and the method to `exit()`. Behaviour stays the same, because the field and method do not move and their bodies stay as they are.

The field is public, so every writer and reader has to be updated together: TextPage, FadingMenu, SplashScene's call to `refresh()`, and the two assignments here. I also drop the redundant `(KeyCanvas)` casts in BaseScreen and KeyCanvas while I'm in there. That is probably fine because SceneCanvas is passed to them as a KeyCanvas, but I should confirm the hierarchy compiles. A quick check should pin down that pressing back on About and Help still lands on MainMenu.